Across the parsing code, the handler for shape-property elements (tag 0x811, also written 2065) is typed `LineProperties`, which misrepresents what it holds: full shape properties such as color choice, fill, and transform, not just line data. Callers read it as if it were line-only. The type should be named for what it represents so the chart, drawing, and sheet code reads correctly.

Right now `DateAxis` stores the tag 0x811 child in a field `lineProperties` of type `LineProperties` and casts to it. Every other element that accepts that same tag does the same cast: `PrintNode`, `ShapePropertiesHandler`, `GraphicDataPictureElement`, `SheetContent`, `SlideShape`, and the rest. Consumers such as `ChartDrawingParser` and `VmlRenderer` then read `colorChoice`, `emptyFill` and `transform` off it. That is plainly a shape-properties container, so the type name is wrong. I am renaming the class to `ShapePropertiesElement` rather than adding a wrapper or a second type. It is one handler class, and a parallel type would only split the casts.

This is a type rename with no behavior change. The `DateAxis` field keeps its name, `lineProperties`, so `ChartDrawingParser` still reads `dateAxis.lineProperties`. Every declaration, cast and parameter has to move together, including the `computeSeries` signature. Any file left still naming `LineProperties` fails to compile, and the build will catch that. I should probably grep the other files too. A test should check that parsing a date axis containing the 0x811 child still fills `lineProperties` with a `ShapePropertiesElement` and no ClassCastException.